The binding classes in the databinding package, FragmentGoodsHeatBinding among them, don't agree on their base. They implement a FunctionErrorConsumer interface and do their view lookups through helpers whose names and packages vary from file to file: a8.ViewFinder, views.ViewFinder, viewutil.ViewLookup. These classes should use the standard AndroidX view-binding contract and its lookup helper, the way the rest of the toolchain and the callers expect. The required-view checks and the behaviour of bind must stay exactly as they are now.

Right now FragmentGoodsHeatBinding implements o2.FunctionErrorConsumer. For each of its three required children (deviceRecyclerView, emptyView, swipeRefreshLayout) it calls ViewFinder.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the labelled missingId block, and the code after the block presumably reports the id of the first absent view. The sibling bindings do the same thing, but they import lookup classes with different names from different packages, and FunctionErrorConsumer also comes from more than one package. That is confusing, and none of these are the contract that view binding normally relies on.

My plan is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper takes its arguments in the order root view first, then id, so every call has to swap its two arguments, not just change the class name. I'm choosing the AndroidX types instead of merging the local helpers into one, because getRoot already matches what ViewBinding requires. I still need to check that getRoot is declared in this class with a compatible signature. I also need to confirm that the viewbinding artifact is on the module's classpath. After that, the old imports (a8.ViewFinder, o2.FunctionErrorConsumer, and the others) can go. I should look for any callers that type these bindings as FunctionErrorConsumer, because those will break.

The missingId flow and the casts don't change, so a view with the right id but the wrong class still fails at the cast. A test should inflate a layout that is missing one required id and check that bind still throws and names the first missing view. It should also check that a complete layout binds with non-null fields and that getRoot returns the root.